The campaign fetch path builds its gRPC call through short, unclear names (Mi.b, Mi.n_2, Mi.c_2, Mi.d_2) and pokes builder fields by letter to set the deadline and executor. Nobody reading it can tell that it creates a 30-second deadline, marks the call as blocking, or which channel method starts the call. The wanted outcome is that this code speaks the public gRPC API in readable terms, with the same 30-second deadline and blocking behaviour, so it can be reviewed and maintained. Sibling data sources are getting the same treatment.

Today the fetch method takes the stub's options from grpcStub.b as an Mi.b. It builds an Mi.n_2 from unit.toNanos(30000L), copies the options into an Mi.b.a_2 builder, sets field a to the deadline and builds a new Mi.b. Then it does a second builder round: it calls c with the io.grpc.stub.b.c key and the BLOCKING stub type, sets field b to a fresh executor, and passes the result to channel.f. The null-unit branch also creates an unused ticker local before it throws "units". None of this is wrong. It just can't be read.

These types are plainly io.grpc.CallOptions, Deadline, Channel and ClientCall, so I'll use those names and their public methods. Deadline.after(30000L, unit) replaces the hand-built deadline. callOptions.withDeadline, then withOption(io.grpc.stub.b.c, stubType).withExecutor(executor), replace the builder-field pokes. channel.newCall replaces f. I'm keeping the explicit null check on unit and its "units" message so the failure stays the same, and I'm dropping the dead ticker local. I'm not changing the double-checked MethodDescriptor lazy init or the stub-type key. The request itself (mg.d_2) and method (mg.f_2.a) also stay as they are.

After this, grpcStub.a and grpcStub.b need to be typed as io.grpc.Channel and CallOptions on Si.a_2. That probably means checking the stub class and any callers that assume Mi types. A test should check that the call carries a deadline about 30 seconds out, that the BLOCKING stub-type option and the executor are set, and that apply still blocks until the response arrives or the deadline passes.